The birthday claim dialog has two problems. Code waiting on the dialog closing is never told when it goes away. Also, tapping to advance the rewards carousel on the last reward tries to scroll one slot beyond the final item. The dialog should report every dismissal, and the advance tap should do nothing on the last reward.

ClaimBirthdayDialogFragment already holds a dismissCallback, but nothing calls it when the dialog closes. I'll override onDismiss(DialogInterface), call super first, then invoke the callback if it is set. onDismiss runs whichever way the dialog closes (back press, outside tap, or a programmatic dismiss), so one hook covers every path. Wiring it into each button would miss some of them. I haven't checked how callers set dismissCallback. Since it can be null, the call has to be null-safe.

The carousel tap guard allows nextItem to equal it.rewards().size, which is one past the last valid index, so birthdayClaimCarousel.v1 gets an index out of range. The bound should be strictly less than size. The comment that the tap does nothing until rewards are a Success still holds. Tests should check that the callback fires exactly once per dismiss, and that tapping on the last reward doesn't scroll while tapping on earlier rewards still advances.